Tapping the share button on a post card opens the post's detail page, but nothing gets shared. The page just shows the post, and the user has to find the share action again. When a post has no preview link or web link, sharing sends no usable link at all. A card's share should open the share sheet right away, once, with a link to the post.

The detail fragment reads "post.object", "source.page" and "hide.header.footer" from its arguments, but it ignores "card.share.type". That is the extra the card's share button probably sets when it navigates here, so the page treats a share tap like a plain open. I'll read that boolean in onCreate and keep it as a one-shot field. In the visibility/analytics method, where the screen view is logged, I'll call sharePost when the flag is set, the post is non-null and getUserVisibleHint is true, and clear the flag first. That way a second resume doesn't reopen the sheet. Putting it there ties the share to the page actually being visible, not to creation, which matters if this fragment sits in a pager.

sharePost currently uses getPVLink, or getLink as a fallback, and posts can have neither. In that case I'll build the post's web link the way the other share paths reportedly do (NewsShareOthers; still worth checking): Util.getRedirectUrl plus "n/index.php?id=" with the post id and the share UTM parameters. The test should open NewsDetailActivity with "card.share.type" true, wait for a started activity, unwrap the chooser's EXTRA_INTENT, and assert that its text contains "id=" plus the post's id. This covers both the auto-share and the link fallback.